The rank list adapter no longer lines up with the rest of the app. It imports a load-more module and a rank click listener from places that are probably gone. It also uses an image call that the other adapters no longer use. It should build again and match its siblings. Covers should load the same way as elsewhere. Tapping a rank row should open the book through the click handling that the tag list uses too.

Right now MyRankAdapter imports LoadMoreModule from a bare `module` package and sets row clicks with RankItemClickListener(holder.itemView, item, 1). It sets the cover with coverImage.setImageUrl. The other adapters I'm touching are moving to different pieces. They take LoadMoreModule from com.chad.library.adapter.base.module, load covers with `load`, and TagBookAdapter uses a BookClickListener in com.valtenix.smooth.ui.channel with a source value of 2. The rank adapter is the one left behind, so I'll point it at the same three things.

The row's source value stays 1, so rank clicks stay apart from tag clicks, which use 2. The listener is still built fresh on each bind so a reused row never opens an older item. The author/duration joining and the show/gone logic stay as they are. I still need to check that BookClickListener takes the same (View, BookListResp, Int) arguments RankItemClickListener took. I also need to check that `load` is an extension that fits the coverImage view type, and that nothing else still refers to RankItemClickListener. A test should bind a row and tap it, then confirm the book opened is this row's item and the source passed is 1. After a rebind to a different item, a tap should open the new item.